Several activities observe Firebase data through LiveData using raw Observer instances. Their onChanged callbacks receive a plain Object and cast it to DataSnapshot by hand. That produces unchecked and raw-type warnings, and a mismatched value would only fail at runtime. I want these observers typed to the snapshot they actually receive, so the compiler checks the type and the casts go away. Behaviour for null and non-null snapshots should stay exactly as it is.

In this activity there are three places that register an anonymous raw Observer. The first is on viewModel.getData(), where the callback closes the loading dialog. The second is on a FirebaseLiveData inside a Runnable. The third is on the FirebaseLiveData built for the "ShowFelviButton" reference. Each onChanged(@Nullable Object …) begins by casting its argument to a local DataSnapshot and uses only that local afterwards. In two of them the parameter is named liveData, which reads confusingly next to the real liveData variable. The cause is simply the raw Observer type. Parameterizing it as Observer<DataSnapshot> lets onChanged take a @Nullable DataSnapshot named dataSnapshot directly. Then the cast and the shadowing name both disappear and the bodies need no other edits. I keep the @Nullable annotation and the existing null checks, so a null snapshot is still ignored as before.

This only compiles if the LiveData sources are typed with DataSnapshot, or at least accept an Observer<DataSnapshot>. I should confirm that viewModel.getData() and FirebaseLiveData are generic over DataSnapshot, and widen them if needed. The same raw pattern exists in SzintekActivity and NyelvActivity, so I am fixing those the same way for consistency. This is a compile-time change. A test should confirm that the loading dialog still dismisses on the first non-null snapshot, and that a null emission still leaves the current list and dialog untouched.